The weather widget breaks down on two ordinary kinds of data. One is an observation that is more than an hour old. The other is a forecast day with no moonset, which happens on some days. In both cases the labels do not come out right: the minutes-since-update value and the moon fields are wrong or missing. The main screen should read "Updated 67 min ago" for a 67-minute-old observation. The moonset should be blank, and day/night should still resolve.

I want a regression test that pins both cases against the cached sample response for location 349727. The test should not depend on network timing. I can load the cached JSON, move the first "sk" entry's EpochTime back by 67 minutes, and delete Moon.Set from the first daily forecast. Then I pass the result to fillLabels. I expect updateMinutesAgo to evaluate to "67" rather than being split into hours or dropped. I expect moonSet to be an empty string, and dayOrNight to still be "d" or "n". The missing moonset field probably makes the current parsing throw, or stop before the later labels get filled. The minute calculation probably wraps or truncates once it passes an hour. Both still need a look in WeatherCore's label-filling code.

The test also has to check what a user actually sees. The activity runs its own update when it starts, and that could overwrite the values I injected. So I point NetUtil.SERVER_PROPERTY at a local port that nothing listens on. The fetch fails, and the screen keeps the filled labels. The assertion then reads txt_lastupdate on XWeatherMainActivity and checks for "Updated 67 min ago". Editing the JSON needs org.json in the test imports. The fixes in the core follow from what this test exposes.